When the HLS video quality sheet opens, its show listener treats the sheet as the live TV schedule sheet. The quality picker may fail to open or appear unconfigured. It should open and be set up as a quality sheet, while the chat sheet keeps its resize behaviour.

BottomSheetShowListener switches on its kind. Kind 0 resizes the AIChatBotBottomSheet. Every other kind falls to the default branch, which casts this.fragment to LiveTvScheduleBottomSheet and calls its expandBottomSheet. HLSQualityControlBottomSheet registers the listener with kind 1 and does not hand over itself as the fragment, so it lands in that cast. That is probably a cast failure, or a null fragment at best. Its setup never runs.

I am pointing the default branch at HLSQualityControlBottomSheet.configureBottomSheet(dialogInterface). That method only needs the dialog, so I don't need the fragment cast there. I will also have the quality sheet's onCreateDialog pass this@HLSQualityControlBottomSheet with kind 1, so the constructor matches the chat case. I still need to check that configureBottomSheet can be called statically from Java. I also need to check whether LiveTvScheduleBottomSheet uses this listener with a non-zero kind, because it would stop being expanded. A test should open the quality sheet and confirm it shows configured without throwing, and that the kind 0 chat resize still works.